Several fields in the shared Globals holder have names that mislead readers. The frame timer is called fonts, the jewel mover is called input, the game thread is called viewport, the controller is called sprites, and the activity is called glHelper. In some places screenWidth and screenHeight are also used the wrong way round. The names should say what the fields hold and the dimensions should be used correctly, so that code reads truthfully and new bugs are not built on false names.

In Scene, the private constructor calls Globals.fonts.reset() and sets Globals.input to null. Then update() passes the incoming fps to Globals.fonts.update, takes its getDelta() as the delta, and feeds that delta to Globals.input.update before it processes the nodes. From how it is used, fonts is plainly the game timer and input is the JewelMover, so I rename them to timer and mover. The Javadoc on both methods mentions those names, so I update it as well. The behaviour stays the same: reset, then null the mover in the constructor. The delta replacement only happens when the timer is non-null. The mover only updates while the scene is loaded, nodes is non-null and the scene is not paused.

Every other use has to move with the rename. That covers viewport becoming gameThread in the activity, the loading runnable and the tests; sprites becoming controller in the touch handlers and JewelBoard; and glHelper becoming activity in GameState and Texture. The width and height mix-ups in JewelMover, TouchHandler, SpriteSheet and the test setup get corrected at the same time. Utils.centerOnScreen after the change reads screenHeight for x and screenWidth for y, which contradicts its own width-480 example. That still needs a look. Tests should confirm that the timer stops while the game is paused and that the board still settles.